The Robolectric screen tests for buying virtual tokens (and likewise the wash and voucher tests) build an activity and never end it. Its local-broadcast receivers stay registered with the process-wide broadcast manager after the test finishes. A later test in the same run can then trip over stale receivers that hold an old activity and context. Each test should leave no live screen behind, so that tests stay independent and results don't depend on run order.

Right now tapChanger builds BuyVirtualTokensActivity_ with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, nothing ever drives the screen through pause, stop and destroy. Whatever it registers with LocalBroadcastManager in its lifecycle probably never gets unregistered. The manager is a process-wide singleton, so those receivers outlive the test. StandIn.fresh is also gaining the reset of LocalBroadcastManager's mInstance and the app singletons, so that every caller gets it and not only the Screens helper. Dropping the manager instance alone doesn't end the activity, though. The cleaner fix is for each test to tear down what it built.

So I keep the ActivityController in a field, screen, take activity from screen.get(), and add an @After that calls pause().stop().destroy() when screen is non-null. The null check matters because a test may fail or return before tapChanger runs. In that case there is nothing to destroy, and calling lifecycle methods on nothing would hide the real failure. I apply the same pattern to WashActivityTest and VoucherActivityTest so the three behave alike. A useful check is to run these test classes together in one JVM and in different orders. The results should match running each alone, and no receiver from an earlier screen should react to a later test's broadcasts.